The settings screen's frame-text handler matches the text dialog's confirm result against a bare literal, -3, which only works because it happens to equal a private value inside the dialog. The handler should refer to the dialog's own named confirm code, so renumbering that code cannot silently break frame-text updates.

In FragmentActivitySettings, the handler for a FragmentTextInput switches on msg.what and acts only on case -3. It reads getCharSequenceValue(0), saves it through LiveWallpaper.setFrameText, puts it in mTextFrameText, and redraws. Every other code is ignored. The -3 copies FragmentTextInput's MSG_TEXT_CONFIRMED, which is private. If someone changes that value, this case stops matching, and frame-text edits never reach the wallpaper. Nothing would flag it.

I am making MSG_TEXT_CONFIRMED public and using FragmentTextInput.MSG_TEXT_CONFIRMED as the case label. A public static final int is still a compile-time constant, so it works as a switch label and the value stays -3. I prefer this to keeping the literal with a comment, because a comment can drift out of date. The stats-box widget settings also use -3 and get the same fix. The activity picker's code 0 gets the same treatment too. The comment above the case should name the constant. A test should check that sending MSG_TEXT_CONFIRMED saves and shows the text, and that other codes change nothing.